The keyboard "done" IME action should accept any plain no-argument callback rather than only a dedicated KeyboardDoneAction type. The crash screen's stability field should be read under its actual name, $stable. Callers can then pass ordinary lambdas without wrapping them.

Today SwitchedFunction0's mode-21 constructor takes a KeyboardDoneAction, and case 21 casts target back to KeyboardDoneAction before calling invoke() and returning Boolean.TRUE. All it ever does with that object is invoke it, so Function0 is the natural parameter type. Keeping a special type forces callers to wrap callbacks for no gain. LambdaDispatch's mode-0 constructor and its invoke branch also hold the action as KeyboardDoneAction and pass it straight into SwitchedFunction0, so both must change to Function0 at the same time. Otherwise the cast in either place fails at runtime or the code does not compile. Case 18 reads CrashActivity.stability, but CrashActivity declares the constant as $stable, so that reference needs renaming too.

Behaviour otherwise stays the same. The controller argument is still dropped, mode 21 still returns TRUE, and case 18 still calls finishAffinity. Remaining users of KeyboardDoneAction still need a look. A test should construct the mode-21 SwitchedFunction0 with a plain lambda, invoke it, and check that the lambda ran once and that TRUE came back.